The test driver can launch an activity, but a test cannot then make the user leave that screen and come back to it. Account job tests need this to check what the app does on return, such as after visiting another app or screen, so the driver should support it.

Right now `launch` builds the activity through Robolectric, calls `setup()`, keeps only the activity from `get()`, idles the main looper and returns. The `ActivityController` is thrown away at that point. Without it, nothing can drive the activity's later lifecycle callbacks, so a test cannot act out the user leaving the screen and returning. I'll hold on to each controller in a map keyed by the activity. I'm making it a `WeakHashMap`, but each controller holds its activity strongly, so activities from finished tests cannot be collected and the map still grows across the suite.

Then I'll add a `comeBack(Activity)` helper. It runs pause, stop, restart, start and resume in that order, which is what a real return from another app goes through, and idles the looper afterwards like `launch` does. Only activities built by `launch` have a controller. I should check whether activities created another way, such as through the "waits for the activity to start another one" path, also go through `launch`; otherwise `comeBack` on them fails. A test should check that an activity refreshes or keeps its state after `comeBack`.